Each Robolectric list test class (delegate orders, laundry orders, recharge requests) keeps its own private copy of the same helpers. They log in and open ContainerActivity the way the splash leaves it, wait for a given number of rows, read the order number of a row, and collect all rows. The copies are starting to drift. The opened home screen also doesn't fully match what the splash leaves behind, and restarting the backend mid-test doesn't say which seed it uses. I want one shared, consistent set of helpers, so the list tests set up state the same way.

Today the delegate orders test has private `home(mobile)` and `open()` helpers. `open()` writes the "set" boolean pref as true and builds ContainerActivity with Robolectric. The same file has its own `waitRows`, which waits for the adapter to exist and report the given item count. Its `row` scrolls a position into view, idles the main looper and reads the `orderId` TextView. Its `rows` collects every row's text. The laundry orders test carries near-identical copies, and the recharge requests test repeats the login-plus-pref-plus-build sequence inline. Any change to how the home screen comes up has to be made in three places, and the copies already differ slightly in their comments.

I'm moving these into the `AppTest` base class as protected statics. That is better than a separate utility class because every one of these tests already extends `AppTest`, which owns `login`, `app()` and the backend lifecycle. The shared `showHome()` also sets `NavDrawerFragment.selectedItem` to 1, as the splash does, so the first drawer item is selected. That static otherwise persists between tests in the same JVM, which is an easy source of order-dependent failures. In the delegate test, `open()` becomes `showHome()`. The local helpers and their now-unused imports go away: `AppUtils`, `ArrayList`, `List`, and in the other files `Looper`, `TextView`, the nio file classes and `LaundryBackend`. In the delegate test the `Robolectric` import stays in place. The recharge test's `open()` now just calls `home(RECEIVER)` and swaps in `RechargeRequestsFragment`.

The backend start also changes shape. `AppTest` gets a `SEED` path, and `TestSupport.startBackend` takes it. The unreachable-backend test in each class restarts with `startBackend(SEED)`, so after the outage it comes back on the same data the `@Before` loaded. Without that, the expected 10 delegate rows or 2 laundry rows would depend on whatever the restart happened to load. `TestSupport.startBackend`'s signature still needs checking wherever else it is called. The base also gains `reseed`, which appends generated records to the seed lines for tests that need larger lists.

The existing tests are what pin this down. The delegate unreachable-backend test has to still show the hint and the bad-connection toast, and then load exactly 10 rows after the retry. The laundry and recharge lists have to keep their current row counts and order numbers through the shared `row`/`rows`, which confirms the moved helpers behave exactly as the private ones did.